The frame callback (ScopedCallback kind 1) reads and writes transition and per-value animation state under names like restartPending, finished, startPlayTimeNanos and animation. ValueState and ScreenState do not expose their fields under those names, so the callback cannot drive the animations. Those members need to be available.

Right now ValueState keeps its data in fields named hasPendingUpdate, isLoading, updateVersion, job and owner, and the only accessor nearby is the one returning valueState.getValue(). The frame callback expects properties named restartPending, finished, startPlayTimeNanos, animation and transition. I don't want to rename the fields, because other code probably reads them under the current names. So I'm adding thin getters and setters that map the callback's names onto the existing fields. finished maps to isLoading, startPlayTimeNanos maps to updateVersion, and transition returns the owning ScreenState. animation and transition get getters only.

ScreenState needs the same treatment. The callback will reach it through getTransition, so it needs getAnimations, start time, isRunning and refreshNeeded. getAnimations returns a copy of requests.items, which means the callback can't change requests.items through the list it iterates over.

A test should set each property through its setter and check that the getter returns the same value. It should also confirm that the underlying field changed, for example that setFinished(true) makes isLoading true.